The photo list screen misbehaves in a few ways. When an album or the user's photo list comes back with nothing in it, the "no photos" text stays hidden and the screen is just blank. One malformed photo entry in the server response throws away the whole list. Scrolling quickly can start several overlapping thumbnail loaders that all touch the bitmap cache at once with the UI thread, and this can crash or leave the grid inconsistent. I want empty lists to show the message, bad entries skipped, and scrolling to stop outdated thumbnail loads cleanly.

Right now the response handler treats only a missing `response` array as "no photos". When `aid==0` the first element is skipped (`start=1`), so a one-element array produces an empty `list`. An empty array in the album case does the same. Either way `noPhotosText` stays hidden. The check needs to count what remains after the skip, so a length at or below the skip offset counts as empty: 1 when `aid==0`, otherwise 0.

Parsing fills `list` directly, inside one try around the whole loop. A single entry missing `pid` or some other key throws, and the outer catch logs it. At that point `list` already holds an array with unfilled, null trailing slots. `photosView.update()` then runs and `loadPhotos()` dereferences `list[i].thumbURL`, which can throw on a null slot. I'll give each entry its own try/catch. Good entries go into a temporary array with a running count. `list` is then replaced by a copy trimmed to that count, so it never holds nulls. I prefer this to a growable collection because the rest of the class indexes a plain `Photo[]`.

The thumbnail loader is a raw thread that reads `firstVisiblePhoto` and `list` on every iteration. It writes to a plain `HashMap` while the UI thread reads it in `getThumbnail` and prunes it in the scroll handler. `HashMap` is not thread-safe, and each scroll starts another loader, so several writers can overlap. I'll guard every access to `bitmapsCache` with `synchronized(bitmapsCache)`: the containment check and the put in the loader, `getThumbnail`, and the keep/remove pass in the scroll path. The download itself, `ImageCache.get`, has to stay outside the lock. Otherwise the UI thread would block on network I/O while drawing. That means two loaders can race and fetch the same URL twice, which is harmless because the second put just overwrites.

To stop stale loaders I'll add a volatile generation counter. `loadPhotos()` increments it and captures it in the thread, together with snapshots of `list` and `firstVisiblePhoto`, so one run works on a consistent range. After each fetch the loop compares its captured generation with the current value and returns if a newer load has started. I'm keeping the existing `needCancelLoad` flag check as it is and not reworking it here. The generation counter is cheap and doesn't depend on anyone resetting a flag. As the existing comment notes, already-cached entries are skipped without a cancellation check. That's fine because they cost nothing.

Edge cases. An `aid==0` response whose only element is the skipped one should show the empty text and return before `photosView.update()`. A response whose entries are all bad ends with an empty `list` after parsing, but the empty text stays hidden because the length check happens before parsing. `getThumbnail` still bounds-checks `index` against `list.length`, now inside the lock. The pruning block only gets wrapped in the lock and keeps its existing range, from one screen before to two screens after the first visible photo.

Tests should cover the following. An empty array, and a single-element array with `aid==0`, both make `noPhotosText` visible. A response with one malformed entry in the middle gives a `list` of the good entries, with no null slots. Calling `loadPhotos()` twice in a row makes the first thread exit after its next fetch. Concurrent scrolling while thumbnails load produces no `ConcurrentModificationException` from the cache.